The composable content classes in the form screens (LabelContent and its siblings) implement an unclearly named two-argument interface, v4.e_2. They import an unrelated ProgressCallback and carry misleading override comments. They should implement Kotlin's standard two-argument function type so the code reads correctly and works wherever a Function2 is expected.

LabelContent today implements v4.e_2 and imports functions.ProgressCallback. Its invoke(Object composerArg, Object changedArg) is annotated as overriding ProgressCallback. That annotation is wrong, because the method actually satisfies the two-argument invoke of v4.e_2. The body switches on kind: kinds 0 and 1 use size sp(13), and any other kind renders Buscar at the default size. The kind-to-label behaviour is fine. The problem is the type it claims to have, which hides the fact that this is just a two-argument lambda.

I will have the class implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2 in place of the ProgressCallback import. I will also correct the @Override comment. This is safer than renaming v4.e_2, because the same pattern appears in many classes: ScreenWrapper, RecordFormContent, the SuspendLambda coroutines and the tenant classes. Switching them all to the standard type keeps them consistent with what callers probably already expect. The invoke signature is already (Object, Object) → Object, so the body stays as it is. Any remaining v4.e_2 references, and callers that cast to it, still need a look. A test should check that the CONTABLE, REGISTRO_CONTABLE and BUSCAR instances are Function2 instances and that invoking them renders the same content as before.